Several getters in MulTaskCache, such as getTakCount and getBatchMsg, assign a cache lookup to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should return the values directly, with no change in behaviour.

Right now getTakCount builds the task-count key, reads CACHE.get(batchListStr, Integer.class) into a local taskCount, and returns it. getBatchMsg does the same with CACHE.get(batchMsKey, String.class) and a local msg. Neither local is used for anything else. Inlining the lookup into the return statement keeps the same call, the same arguments and the same possibly-null result, so callers see nothing different. I keep the key-building locals because they name the key clearly.

The same cleanup of redundant locals and unnecessary casts is going on in the sibling utility classes, and I want this file to match them. I'm not touching other methods here. There is no logic to test beyond what already exists, but a quick check should confirm that both getters still return null when the key is absent and return the stored value when it is present.